When the main activity is recreated while the group-level page is open, for example after a rotation or after the system restores it from saved state, the page comes back without its level and the level label is wrong. The page should keep its group level across recreation and show the same label as before.

BBsGroupLevelFragment has only a constructor that takes an int, and it keeps groupLevel solely in a field set by that constructor. When the activity is recreated, the framework has to instantiate the fragment itself. That requires a public no-argument constructor, which the class does not have. Even if it managed to build one, groupLevel would be back at its default and the tvGroupLevel label would not match what the user opened. The existing test only pushes and pops the page for levels 1, 2 and 4 within one activity instance, so this case is never covered.

The code suggests two fixes. One is putting the level into fragment arguments in newInstance. The other is keeping the constructor and saving the field in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is not null. I am taking the second, smaller route: I add an empty public constructor and keep the int constructor so existing callers still work. The test should open level 2, call recreate on the ActivityController, idle the main looper, and assert that tvGroupLevel still reads "高级群100人".